Screens ignore the chosen theme colour: picking one in the colour dialog only saves it, so the home buttons and other screens keep their default tint. The picked colour, or in auto mode the wallpaper's colour, should tint every screen's buttons and focused items, and turning the colour off should restore the original look.

Right now BaseActivity registers with EventBus only when its subclass declares a @Subscribe method, which hasSubscriber finds by reflection. Nothing in the base class reacts to a theme change. To tint every screen, I am putting the subscriber in the base class itself: it tints Buttons under the decor view whenever a ThemeChangeEvent arrives and again in onStart. It also marks the focused item through a global focus listener. Each button's own tint goes into a WeakHashMap the first time it is tinted, so that setting "off" (theme_color -1) can give that tint back. Auto (0) reads wall_color.

Because the base now declares a subscriber, every activity registers, and the reflection check has no purpose. That breaks the case in BaseClassesTest which asserts that PrivacyAgreementActivity, a screen with no subscribers, stays unregistered. I am deleting that case and its import. The theme test should check three things on the home buttons: a picked colour tints them, auto follows the wallpaper colour, and off gives each button its original tint back.